The database helper class DBManager queries its tables in many methods and never releases the cursors it gets back. These cover reading and updating the character's achievement, level, strength, endurance, games played and money, and reading, adding and removing inventory items. On Android this leaks database resources every time one of these methods is called. Over a long play session it can trigger "cursor finalized without close" warnings and may eventually exhaust cursor or memory limits. Each of these methods should release its query result once it is finished, with no change to what the methods read, write or return.

Nearly every public method in DBManager opens a cursor, through a query against tChar or tItems, and never closes it. Some methods only read a value, for example the one that returns fAchieved or 0 when there is no char row, getItems, and the method that fills a record with achieved and level. Others read a current value and then write back through writableDatabase.update, insert or delete: the level, strength, endurance, games-played and money setters, and addItem and removeItem. In every case the cursor reference is simply dropped when the method returns, so the underlying window is only freed when the object is finalized. Android logs that as a leak, and under repeated calls it can cause resource exhaustion.

The fix is to close the cursor at the single exit point of each method, after the last read from it and before the return. Every method has one exit, ending in a return or the end of the method. A plain close just before that point is enough and keeps the edit small and consistent. I considered try/finally or try-with-resources. Cursor is Closeable, but try-with-resources depends on the project's minSdk, which I'd have to check first. Wrapping every body would also restructure code that does not throw in normal use. I'm choosing the minimal form; an exception from getColumnIndex or getInt would still leak, which I accept here.

Ordering matters. Values have to be copied out of the cursor before it is closed. Where a method returns value or record, those are already plain ints or populated fields, so closing right before the return is fine. In methods that loop with moveToNext, the close must come after the loop. In methods that write while the cursor is still open, closing afterwards is harmless. I'll also check whether other callers in the project obtain cursors from this helper and need the same treatment.

For tests, an instrumented test can call each method many times in a row without hitting cursor-leak errors. It should also check that the return values stay the same, especially getItems' map and the 0 default when the char row is missing.